The search history helper talks to its greenDAO table only through one-letter calls such as d(), a(), b() and a(list). Nobody can tell from reading it which of these queries, inserts or deletes. The same opaque naming runs through the DAO, the session and the search screen, and other files are being moved to the named greenDAO, RxJava and adapter APIs. The helper should use the readable library calls and keep its current behaviour.

Today addSearch, findByUid and deleteByUid all build their queries through a chain like searchVideoDao.d().a(...).a().b(), with Properties.uid.a(uid) as the filter. addSearch inserts with b(entity), and deleteByUid removes rows with a(list). SearchVideoEntityDao is being moved onto AbstractDao and its Properties onto Property. So I can write these steps with their real greenDAO names: queryBuilder().where(...).build().list() for the lookup, Property.eq for equality, insert for the new row, and deleteInTx for the bulk delete. Another option is to delete with a DeleteQuery built from the builder. I'm not doing that, because each method should keep its present shape and be a rename only: query first, then act only on what came back. deleteByUid still makes no delete call when nothing matches, and that matches its doc comment.

The behaviour I must keep: addSearch inserts only when no row has the same uid and searchName. It returns true only on insert, and exceptions from the insert are still caught inside the try. findByUid still returns null, not an empty list, when there are no rows. I need to check that eq produces the same equality condition the old call did. A test should pin down three things. A duplicate add returns false and leaves one row. findByUid returns null for an unknown uid. deleteByUid clears every row for that uid and leaves the rows of other uids alone.